The Pix "copy code" listener builds its analytics payload with a class called e0_2, which sits under the androidx fragment package. It fills that payload through setters named b, c, e, o and p, and it calls a payment-specific tracking entry point. Nobody can tell what these fields mean. The listener should build the same copy event with readable, app-owned analytics types and the common tracking call the other parking screens use. The event must still carry item type, ticket, promotion, coupon and plate.

Today CopyPixCodeListener builds an e0_2 with the context, the "copiar_item" event name and the mb_fb_cat_estacionamento category. It sets the Pix item type with b, the ticket number with e, the promotion with c only when promocaoId is not null, and the coupon with o. The result of p(placa) is then passed to Analytics.trackPaymentEvent from the old analytics package. None of these names says anything. The promotion list and Pix payment screens are moving to app.analytics.ParkingEvent with named setters (itemType, promotion, ticket) and to app.analytics.Analytics.trackEvent, so this listener has to follow. Otherwise it depends on a type and an entry point that the project is dropping.

I'm keeping the mapping exactly one-to-one: b becomes itemType, e becomes ticket, c becomes promotion, o becomes coupon and p becomes plate. The null check on promocaoId stays, and so do the event name and the category. The value returned by plate(placa) still goes to the tracker as the extra parameters, so plate has to return the event itself. The GA category and action strings stay the same. What's left to check is that the remaining trackEvent arguments line up with the overload the payment screen uses. A test should confirm that a copy click still sends all five fields, and leaves out promotion when promocaoId is null.